On the auto-invest screen, typing a custom amount that isn't a number (for example stray letters or punctuation) crashes the app. This happens both when the entry is checked against the minimum and when the settings are saved. Non-numeric input should be handled like an empty or too-small amount: the inline "below minimum" error appears and nothing is saved.

Two paths in AutoInvestViewModel parse the amount text with toDouble(), and the comments even state that non-numeric text throws NumberFormatException. In the validation path, when auto-investing is enabled and the option is CUSTOM_AMOUNT, empty text already sets showBelowMinimum. Anything else goes straight to amount.toDouble() and blows up. The save path builds AutoInvestSettings by parsing amount.ifEmpty { StringDecoder.decode("YNaT") } and taking maxOf with minimumRequiredAmount. Garbage text throws there too.

I'll use toDoubleOrNull in both places rather than wrapping the calls in try/catch. A null result then feeds into the existing showBelowMinimum state, so no new error type is needed. In validation, a null parse counts as below the minimum, next to the empty-text case. In save, I parse once up front. If the result is null I set showBelowMinimum and return before launching the coroutine, so isSubmitting never flips. The empty-text fallback and the maxOf clamp stay as they are. The comments need updating to match. Tests should cover letters and stray punctuation in a custom amount: validation shows the error, save shows it and submits nothing. Valid numbers must still clamp to the minimum.